The gallery activity uses bare numbers in several places where Android already has named constants. The API-level checks compare against 8 and 9, the context-menu handler tests for -1 to mean "no adapter position", and the layout type starts as a raw 1. Readers have to lean on nearby comments to know what these numbers mean, and the comments can drift from the code. The code should say what it means directly. Behaviour must stay exactly the same: the same API thresholds, the same fallback to the superclass, and the same starting layout value.

Four spots in the activity rely on literal integers. `Build.VERSION.SDK_INT >= 8` guards the call to `getExternalStoragePublicDirectory`. `SDK_INT < 9` picks the path that streams the asset into WallpaperManager. `onContextItemSelected` compares the item id with -1, and a comment explains that -1 is RecyclerView.NO_POSITION. `layoutType` is initialised to 1. In each case the comment carries the meaning and the code does not. I want each number replaced by the framework constant it stands for: `Build.VERSION_CODES.FROYO` for 8, `Build.VERSION_CODES.GINGERBREAD` for 9, and `RecyclerView.NO_POSITION` for -1.

Once the code names NO_POSITION itself, the comment no longer needs to spell out that -1 is NO_POSITION. I'll shorten it so it only explains why such items go to the superclass. I'm keeping every comparison operator and both sides of each condition exactly as they are. The `&& !WallpaperHelper.hasStreamSupport()` part of the wallpaper check stays untouched. This is meant to be a no-op in behaviour.

`layoutType` is the delicate one. Its doc comment says 0 is linear and 1 is grid. I plan to initialise it with `LinearLayoutManager.VERTICAL`. As far as I know that constant is 1, so the stored value and the starting layout do not change. But the constant's name does not obviously fit the "0 linear, 1 grid" scheme. Whatever code reads `layoutType` still needs a look, so I can confirm it only compares the integer and that the comment stays accurate. The constant's real value should also be confirmed as 1.

The project probably already imports RecyclerView and LinearLayoutManager. That's worth checking so the file still compiles. No other file should need to change. A test would not need new assertions beyond existing behaviour. It should confirm that a context item with id NO_POSITION is passed to the superclass and that the initial layout type still reads as 1.